The deferred MOVE_FILE and GET_FILE_FAIL actions in DispatchTask still cast their parameter to the old update downloader type. That type is being replaced by the app download task, so these branches would fail or break the build. Both must work with the new download type, which handles installing and reporting update failures.

Right now DispatchTask handles MOVE_FILE by casting callParam to UpdateDownloader and calling onFileReady with callInstance as a File. For GET_FILE_FAIL it casts to the same type and calls showUpdateFailure on its nullable listener, passing callInstance as an Exception. The update download work is moving to DownloadTask in app.download. Its names differ: the ready-file hook is installUpdate, and the failure receiver is target. So I swap the import, the two casts and these member names. I keep the with() scoping and the null-safe call on target, so a missing receiver stays a no-op as before.

I still need to check that every caller posting MOVE_FILE or GET_FILE_FAIL now passes a DownloadTask as callParam. Otherwise the cast throws at runtime. A test should post both methods with a DownloadTask. It should confirm that installUpdate gets the file, and that showUpdateFailure gets the exception when target is set and nothing happens when target is null.